The grid test panel is still written against the old UI kit (the app.lib.kit.view binders and the app.lib.screen.panel base panel). The other panels and dialogs are moving to the engine kit, and this one should follow. Once the old packages go away it will no longer build, and in the meantime it looks and behaves differently from its siblings. Port it to the engine kit. It should keep its three-column layout, its cells built from itemList, the per-cell click that notifies the item, and the cell background and text colours taken from the theme.

GridPanel extends BodyPanel and holds a GridBinder.Binding built with GridBinder.bind against the parent view. Its cells are bound through an Adapters.ItemAdapter.ItemBinder whose onBindItem does two things. It wraps groMain with ViewBinder.group to attach a click listener that calls notifyItem(1, pos). It also wires groTitle/textTitle with ViewBinder.text, colouring it from ViewColors.get() and setting the label from itemList. Every one of these types lives in the old app.lib packages, which the sibling list and rank panels are also dropping.

I follow the same mapping those panels use. BodyPanel becomes BasePanel. The binding becomes ListBox.Controller, created with ListBox.create. The binder becomes ItemAdapter.Binding.BindListener with onBind. ViewBinder.group becomes ViewItem.wrap, and the click listener becomes ViewItem.Holder.ClickListener. The grid has no separate grid-specific type in the new kit. I pass numColumns to setItems alongside itemList and keep the grid-vs-list distinction there instead of adding a parallel grid wrapper. I would like to confirm that overload exists on ListBox.Controller.

The text cell needs the most care. ViewItem.find takes only the group id, groTitle, with no separate textTitle id. So I am relying on it to locate the text view inside the group, and I should check that testbody_grid_adapt has the text where find expects it. Colours switch from the ViewColors.get() singleton to ThemeColors.of(context), using the cellColor and cellTextColor accessors. The builder methods become setBackgroundColor and setTextColor. I keep creating the list against the parent view, as before, and do not switch to a panel-root field the way ListPanel does. That keeps the existing lookup behaviour unchanged.

A test or manual check should pin down four things: the grid shows three columns, each cell shows the label for its position, tapping a cell triggers notifyItem with 1 and that position, and cell colours follow the theme. Other places that still import the old app.lib kit probably need the same treatment before that package can go.